Image loading is inconsistent across views. Options from one load, such as the placeholder or size, can carry over into later unrelated loads that share the same Glide context. Also, when a load fails, the error drawable the caller passed in is never shown. Each load should use only the options its caller asked for, and failures should show the given error image.

Right now the private loadImage calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(imageView.context). That changes the manager's defaults, not just this request. Glide probably hands back the same manager for the same context, so whatever placeholder, size or transform the last caller passed stays in place for later loads that never asked for it. The comment even says these options become the manager's defaults. The fix is to apply requestOptions on the RequestBuilder after load(imageUrl), so they apply to this one request. I also update the comment to say the options are per request.

Separately, buildRequestOptions passes errorResource to placeholder(), so a non-null error resource overwrites the placeholder and no error drawable is ever set. It should call error() instead. A test should check two things. First, loading one view with a placeholder and then another without one must not carry the placeholder over. Second, a failed load must show errorResource while the placeholder stays the one the caller gave.